The test helper that makes a gallery picture writes a real PNG of the requested size. Code that reads the picture's dimensions through MediaStore under Robolectric does not get that size. Tests such as the square-crop flow in HomeTest then cannot check the cropped output dimensions. The helper should make the picture report its true width and height.

Today `picture(width, height)` in AppTest writes a PNG of the given size to the cache dir with ImageIO and returns `Uri.fromFile(file)`. Under Robolectric, MediaStore does not decode the file to learn its size. Going by the new comment, it reads the size from a hint registered with ShadowBitmapFactory. With no hint registered for the Uri, the app's crop path probably sees unusable dimensions. HomeTest decodes the square handed to FreehandCropActivity and expects 200 by 200 from a 300 by 200 picture, so that check would fail.

I'm keeping the real PNG on disk, because the test later decodes the result with `BitmapFactory.decodeFile`, and other readers may need the bytes. I'm also registering `ShadowBitmapFactory.provideWidthAndHeightHints` for the returned Uri with the same width and height, so the two size sources agree. Since every caller gets the hint inside the helper, no test has to remember it. The square-crop test pins this down.